Any ScreenBlock whose kind is 14, or any kind outside 0 to 13, fails today by throwing an IllegalStateException instead of rendering. Kind 14 is the topic sheet's done button, and the other kinds are the empty chooser card. Now that TopicComposables is part of the build, both bodies should render through the same provider as the other kinds. They should also skip correctly when the composer says not to execute.

At present, ScreenBlock's switch gives kinds 0 to 13 their own branches. Case 14 falls into the default branch, which throws an IllegalStateException saying the body lives in the Kinds class beside ScreenBlock. The nearby comment says nothing builds kinds 14 and 15, and that they wait on TopicComposables being in the build. That condition is now met, so the throw is the only thing in the way. I will give case 14 a real body that follows the pattern the other branches use. It casts first, second and third to a ContentScope, a RowBuilder and an Integer flags value. It null-checks the scope through getClass. It then calls composer.shouldExecute(flags & 1, (flags & 17) != 16) and either calls TopicComposables.manageDoneButton(provider, composer, 0) or calls skipToGroupEnd. Finally it returns resultBox.

The default branch gets the same shape. There, first is a ScreenBinder and the call goes to TopicComposables.emptyChooserCard. I am keeping default for this instead of a case 15. That way every unlisted kind, including 15 and up and any negative byte, renders the chooser card rather than throwing. I will note in a comment that first must then be a ScreenBinder, since a caller passing the wrong scope type would hit a ClassCastException. The class Javadoc also needs updating to say kinds 0 to 14 have branches and everything else takes the default. I should still check that ScreenBlockKinds no longer has callers that expect these bodies. Tests should cover kind 14 and kind 15 with flags that execute and with flags that skip. They should check that the right TopicComposables function runs, or that skipToGroupEnd is called, and that resultBox comes back.